The AuthorizationBean JSON adapter relies on a separate helper, JsonUtil, for its unexpected-null errors and for the default-constructor marker. The sibling adapters for Account, PaymentV2 and the community user bean are moving to Moshi's own internal Util. This adapter should do the same, so every generated adapter shares one helper and no project-local copy has to be kept alive. Parsing behaviour, including how null and absent keys are treated, must not change.

Right now the adapter throws JsonUtil.unexpectedNull when "authorized" or "joined" is present with a JSON null. When defaulted parameters are missing, it finds the synthetic constructor using JsonUtil.defaultConstructorMarker as the last parameter type. An absent key keeps its false default through the mask bits 0x4 and 0x8, and that logic stays as it is. The only problem is where these helpers live. The other adapters are being pointed at com.squareup.moshi.internal.Util, whose names are unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I swap the import and the three call sites to those names.

I could keep JsonUtil as a thin forwarder instead. That would leave two ways to do the same thing. Since the other adapters are dropping their own holders, pointing straight at Util is more consistent. The marker has to be exactly the DefaultConstructorMarker class that Kotlin's synthetic constructor expects. I should check that Util.DEFAULT_CONSTRUCTOR_MARKER is that class and not some look-alike. If it isn't, getDeclaredConstructor will fail at runtime and nothing will catch it at compile time. Once nothing refers to JsonUtil any more, I still need to check whether it can be deleted.

A test should cover three cases. First, "authorized": null throws a JsonDataException that names the property. Second, a missing "joined" builds a bean through the default-mask constructor with joined false. Third, a document with every key takes the plain constructor path. The same checks would suit the sibling adapters.